The profile header builds its "@username" text through several one-off string-joining helpers, and the copy-username action goes through a toast utility instead of the app's usual copy path. This is hard to read, especially in the long nested expression for the cover-page account. It also keeps old helpers alive that the rest of the codebase is moving away from. The header should build usernames in a plain, readable way, and copying the username should use the same clipboard path as other copy actions. The text users see and copy must not change.

Today ProfileHeaderView builds usernames in two places. For the cover-page account it uses one very long nested conditional. It checks whether the current account is federated, then `enableActivityPubFeatures`, then `isFeatureEnabled()`. Depending on the result it calls `StringConcat.concat("@", screenname)` or `DeviceUtils.concat("@", screenname, "@flipboard.com")`, and returns null for a missing screenname in the federated-suffix branches. For a section profile it reads `section.meta.profileSectionLink` and follows the same pattern based on `isProfileFederated`. `copyUsername` passes the username view's text to `ToastUtils.copyToClipboard`.

None of these helpers does anything a Kotlin string template can't say more clearly. So I'm replacing each concat call with `"@${...}"` or `"@${...}@flipboard.com"`. I'm keeping the conditional structure exactly as it is. That means every null check, every branch order and every branch outcome stays the same. I'm deliberately not restructuring the nested cover-page expression in this pass. Flattening it is tempting, but it would mix a readability cleanup with logic changes that are easy to get subtly wrong. The same move off one-off string-joining helpers is happening elsewhere, for example the share label in SocialCardCounts, so this keeps the header consistent with that.

One edge case needs a look. In the branches with no null guard, the non-federated path and the feature-disabled federated path, a null screenname or username now renders as "@null" through the template. I still need to check what `StringConcat.concat` did with a null argument. If it behaved differently, the text shown to users changes, and I'd want to match the old result rather than quietly accept the new one. The guarded branches still return null, so the username view stays hidden there as before.

Two other edits come along with this. Reads of `section.meta` become `section.getMeta()`, probably to match how Section exposes its metadata to the other callers changing alongside. `copyUsername` now calls `ShareHelper.copyLink` with the same context, text and null third argument, which needs the import. I should confirm that `copyLink` takes those arguments with the same meaning and shows the same confirmation. The existing comment still holds: copyUsername copies whatever the view holds, even when setTextOrHide has hidden it.

Tests should pin down the username string for each branch of the cover-page expression and both section branches. That includes a federated profile with a null username producing null, and the non-federated output with a present name. A test for copyUsername should check that the clipboard receives the view's current text unchanged.